When diagnosing trade requests, the margin-trading net process's dump of every package field value and its Request_0602 entrust-flag message do not appear in the log channel we read. The stock trade process has the same gap. These diagnostics should appear there so request contents can be traced.

Right now the loop over packageData.getFieldCount() writes each field value through L.debug with the "我是" prefix. Per the existing comment, this happens whether or not net was null. In the 0602 branch, after mdbf.put(1140, flag.title) and mdbf.put(723, flag.name), the entrustFlag title also goes through L.debug under TAG. Probably L.debug is filtered out or routed elsewhere in the builds where we need this output, while L.log reaches the channel we actually read. The cause is the choice of logger call, not the message text, so I'm only changing the call. The message strings stay as they are.

The stock trade process has the matching Request_0602 lines, so both of its entrustFlag and mian_child_0X calls move to L.log. The TAG javadoc there mentions L.debug and has to be updated to match. I'll check that L.log has both a single-argument overload and a (tag, message) overload, since both forms are used. A test should confirm the field dump and the entrustFlag line are emitted through L.log with the same text, including when net is null.